The add-account information screen no longer builds against the current shared UI components and the updated account view model. The dropdown picker, the menu-button icon container and the text field have changed their public APIs. The view model no longer takes direct assignment for the selected currencies. The screen needs to compile again and behave exactly as before. The statement frequency and period dropdowns, the icon selection and currency handling must all keep working, and the email field must still be filled and locked whenever the token carries an email.

Today the fragment sets up two dropdowns, frequency and statement period, through `setItems`. It passes named arguments such as `supportFragmentManager`, `createItemView`, `bindItemView`, `currentSelectedIndex`, `labelDefaultText` and `defaultItemPosition`. It wires the icon container through `setAppMenuButtonListener`. It fills the email field with `setInputForce(input, disable = true)`. It writes the currency picker's choice and `args.currency` straight into `model.selectedCurrency` and `model.selectedAccountCurrency`. None of these match the shared components any more. Other screens written against the new picker call `setItems` with `fragmentManager`, `itemInflater`, `itemBinder` and similar names, so the old calls are out of date.

The dropdown fix is a rename of the named arguments, and the lambdas stay as they are. `fragmentManager` is still `childFragmentManager`. `itemInflater` inflates `item_medium_textview`, and `itemBinder` writes `item.label` into the TextView. `selectionListener` does the work that `currentSelectedIndex` did. For the period dropdown it stores `item.code` into `selectedStatementPeriodStart`. For the frequency dropdown it stores the `selectedStatementFrequency` and rebuilds the period dropdown. `bottomSheetTitle` takes the same localized strings as before, and `initialSelectedIndex` stays 0. I keep the reset of `selectedStatementPeriodStart` to "1" in `setupPeriodDropDown`. Each frequency change still rebuilds the period list with index 0 preselected, and the stored value is reset first. I'm not changing that ordering.

On the text field, `setInputForce` no longer accepts a disable flag. I could look for another overload or add one to the component, but the component now separates setting the value from enabling it. So I call `setInputForce(input = it)` and then `enable(false)`. The order matters a little. Setting the input first and disabling afterwards means the field ends up locked once the input is set. The `it.isNotEmpty()` guard stays, so an empty email leaves the field empty and editable, as the comment says.

The icon container now exposes `appMenuButtonListener` as a property, so I assign the same anonymous `AppMenuButtonListener` to it. `onButtonSelected` still forwards the id to `changeSelectedAccountIcon`. The extra parentheses around the object expression do no harm.

For the currencies, the view model now offers `setSelectedCurrency` and `setSelectedAccountCurrency`. It probably does extra work on each set, such as updating derived state or LiveData, rather than exposing plain vars. I switch both call sites to those functions. The picker observer still forwards every change. The account currency from `args.currency` is still set right after `getCreateAccountCurrencies` is requested. I should check that the new setter does not need the currency list to be loaded already, because the list arrives asynchronously. The swap keeps the existing order, so any such dependency was there before too. Other screens that use these components probably need the same renames, and that still needs a look across the project.

A test should check several things. Choosing a frequency stores it on the model and resets the period start to "1", and choosing a period stores its code. The email field shows the token's email and is disabled when the email is non-empty, and it stays enabled and empty otherwise. Currency picker emissions reach the view model's setter. Selecting an icon reaches `changeSelectedAccountIcon` with the same id.